The guest blog list adapter uses a view holder called MenuViewHolder, but that holder always inflates the blog item layout, so the name misleads anyone reading the adapter. The holder should be named after the blog home guest list it serves, and the adapter should follow.

Right now BlogHomeGuestAdapter extends RecyclerView.Adapter<MenuViewHolder>. It builds each row through MenuViewHolder's secondary constructor, which inflates R.layout.list_get_blog. onBindViewHolder then looks up ivBlogPicPreview and tvBlogTitle on holder.itemView. Nothing about that holder is specific to a menu. The generic name hides the fact that it is tied to one layout, and it invites someone to reuse it where that layout does not fit.

I am renaming the class to BlogHomeGuestViewHolder rather than folding it into the adapter as an inner class. That keeps the change to a rename with no change in behaviour, since the inflation and the binding stay exactly as they are. The generic type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all need the new name. Any other place that references MenuViewHolder probably has to be updated too, so I still need to search the project for it. There is no logic to test here. A successful build, plus the guest blog list still rendering the image and title, is the check.

The other changes going in at the same time are a separate cleanup in nearby files: the slide delay moves to Configs.ViewpagerSlideDelay, a few variables are renamed, and redundant casts are dropped.